The subscription turn-off dialog configures its ButtonView buttons with bare integers (6 and 7) for color. Nobody can tell from the call site what these mean, and a renumbering would silently break them. The code should state each button's color by its meaning.

In SubscriptionTurnOffViewModel, two dialog states each build a mainButtonData for "cancel" and a secondaryButtonData for "turn off subscription". Both states pass color = 6 and color = 7, with size = 3. The integers only mean something through ButtonView's internal mapping, so a reader has to go look it up. The same habit shows up in other views, where 5 and 2 are passed as colors. I am replacing the color literals with the named ButtonView constants SOLID_BLACK and SOLID_PURPLE, which match the same palette entries, so the rendered buttons do not change.

Switching to an enum would be stronger typing, but it would change ButtonView.Data's signature for every caller. Named Int constants keep the API as it is. Size = 3 is the same kind of magic number, but I am leaving it alone here. I still need to confirm that SOLID_BLACK equals 6 and SOLID_PURPLE equals 7. A small test asserting those values would pin the mapping down.